The view binding classes for several room layouts, including the room mic coin item, mark their fields, constructor parameters and factory methods with an annotation called NonNull2 from a bare `annotation` package. Every other nullability marker in the same files comes from androidx.annotation, so these classes depend on an unclear, nonstandard type. I want them to use the standard AndroidX non-null annotation, matching the Nullable they already use, so the code builds against the normal AndroidX dependency and lint and Kotlin callers see the usual non-null contract.

Right now RoomMicCoinBinding imports NonNull2 from `annotation` and uses it on the private root field, on the six public view fields (img, rightLayout, allCoinText, micText, timeText, userCoinText), on every constructor parameter, on getRoot, on both inflate overloads, and on bind and its rootView parameter. The same file imports Nullable from androidx.annotation for the parent argument of inflate. That split is the real problem. NonNull2 is not a standard annotation, it is unclear where it comes from, and tools that understand androidx nullability, such as lint and Kotlin interop, probably do not recognise it as a non-null marker. The class comment already says every field is non-null once bind returns, so the annotations should express that in the vocabulary tooling actually reads.

The fix is a straight swap: import androidx.annotation.NonNull and replace every NonNull2 with it. I don't touch any logic. The constructor assignments, the inflate path that calls bind, and the missing-id lookup in bind stay exactly as they are. One option would be to keep NonNull2 and make it a meta-annotated alias that tools recognise. That still leaves a stray type in the codebase and diverges from the Nullable import beside it, so replacing it outright is cleaner.

This is not limited to this one file. PkNowLiveRoomBinding and RoomRadioGuardBuyBinding get the same import swap. LiveRoomChatBinding writes the annotation fully qualified as annotation.NonNull2 everywhere, so there I replace it with the fully qualified androidx.annotation.NonNull and keep that file's existing style, not adding an import. Other binding classes probably need the same edit. Once nothing references NonNull2, I'll check whether its declaration and the `annotation` package can go. I'll also check that no other code imports it, or removing it will break the build. Since annotations are easy to miss one at a time, I'll search the whole project for NonNull2.

There is no behaviour to test here, because annotations don't change runtime. The useful check is that the project compiles with no remaining references to NonNull2. A lint or Kotlin compile pass should also confirm that callers see getRoot, inflate and bind as returning non-null values. Binding through inflate and bind should behave exactly as before.